The live racing screen has three lifecycle problems. Turning sound on mid-race never produces speech, because the voice engine is only set up when audio is already on at startup, and it never is. The network location listener is never released: it keeps firing after the screen stops, and a new one piles up each time tracking starts again. On destroy, the screen unsubscribes from athlete updates with a different key from the one it subscribed with, so that subscription lingers. Sound should work when toggled on, and location and socket subscriptions should end with the screen.

Right now `initVoice` only builds TTS when `audio` is true. `audio` starts out false, so `tts` stays null. `buttonSoundClicked` flips the flag and calls `VoiceUtils.say(this, tts, ...)` with that null engine. The comment above it admits TTS is not created there, so sound can never work once it is toggled on. The simplest fix sits in the toggle itself: when audio becomes true and `tts` is null, call `initVoice`, which at that point sees `audio` true. The null check keeps repeated toggles from building a second engine. `onDestroy` already hands `tts` to `VoiceUtils.destroy`. I still need to check that a freshly initialised engine tolerates `say` being called right away. TTS usually isn't ready until its init callback fires, so the first "on" announcement may be dropped. That is acceptable but worth knowing.

The location code calls `requestLocationUpdates` on `NETWORK_PROVIDER` with an anonymous listener and keeps no reference to it, so nothing can ever remove it. It only sets `gpsFixed`, but it keeps the activity reachable and keeps the radio busy after the screen is gone. If that method runs more than once, listeners pile up. I'll store the listener in a field. Before registering, I remove any previous one. In `onStop`, beside the existing `mGoogleApiClient.disconnect()`, I fetch the `LocationManager`, call `removeUpdates`, and null the field. Removing updates is preferable to guarding registration with a "registered" flag, because it also covers the stop/start cycle cleanly. I still need to confirm whether the registering method is reached again on `onStart`. If it is not, then after a restart the network fix won't come back, and I should look at where it's called from.

For the socket: `subscribeSocket` subscribes by dorsal, yet `onDestroy` unsubscribes with `athlete.getId()`. The existing comment says so. The server-side or service key therefore never matches and the callback stays registered. I'll unsubscribe with `athlete.getDorsal()`, passing the same `onAthleteSubscription` instance. I'll add a null check on the dorsal, because an athlete without one was probably never subscribed. I should check that `unsubscribeAthlete` accepts the dorsal's type; it likely has an overload or takes the value generically.

The comments describing the old behaviour in `initVoice`, `buttonSoundClicked` and `onDestroy` need rewording so they no longer describe bugs.

Tests should pin down four things. Toggling sound on from the default state leaves `tts` non-null, and toggling twice does not recreate it. After `onStop`, `removeUpdates` is called with the same listener that was registered. Registering twice removes the first listener. `onDestroy` unsubscribes with the dorsal used at subscription and skips the call when the dorsal is null.